When a user reopens a saved draft form, the answers they had already entered do not come back. Each field shows its configured default instead of the stored answer. Reopened drafts should show the user's earlier answers. A field with no stored answer should still show its default.

Today the model's init block ends by setting `value = defaultValue`, and `DefaultAttributeData` has nowhere to carry a stored answer. So even when the caller has the draft answer (probably `FormAttribute.attributeValue` when a saved form is reopened), the model cannot receive it. I'll add a nullable `value` to `DefaultAttributeData` and make init assign `defaultAttribute.value ?: defaultValue`. I'm choosing that over copying the answer into `defaultValue`, because `defaultValue` is the configured default and should keep that meaning. Only null falls back. An empty stored string still replaces the default, which seems right for an answer the user cleared. The setter still runs while `onValueChanged` is null, so nothing fires on restore, and `isReadyToUpload` is computed from the restored value. As the class comment already says, reassigning `defaultAttribute` later does not reapply the stored answer.

The form-building code then has to pass `value = attribute.attributeValue` when it builds the DTO. It also casts the `when` result to `BasicAttributeAdapter<FlexibleViewHolder, AttributeModel<*>>`, so I'm making `T` covariant (`out T`). `attributeSettings` is a read-only `val`, so that should compile. Any other uses of `T` that take it as input still need a look. Tests should pin down three things: a supplied `value` wins over `defaultValue`; a null `value` yields `defaultValue`; and no change callback fires during construction.